Reading the popups of a dark popup configuration does not line up with the `DarkPopupConfigurationFragment` model. The per-popup adapter types `buttons` as a list of nullable `ColorAction` entries, but the model's popup holds a list of non-null `Button2` entries. The nested types it uses are also not clearly tied to that fragment. As a result, the popups adapter cannot hand back the fragment's own `Popup` objects. Dark popup configurations should parse and serialise through the fragment's model types, with each button entry present.

`TvContentAdapter` is declared as `Adapter<Popup>` and builds `Background2`, `CommonOverlay` and the buttons from local names. `_buttons` is a `List<ColorAction?>?`, filled by `ColorActionAdapter.obj().nullable().list()`, and the same chain is used on the way out. The popup type the fragment expects is `DarkPopupConfigurationFragment.Popup`, whose buttons are probably `Button2` values. So the adapter cannot serve `PopupsAdapter`, which I am also switching from `TvContentAdapter3` to this adapter for `List<DarkPopupConfigurationFragment.Popup>`.

I will import `Popup`, `Background2`, `CommonOverlay` and `Button2` explicitly from `DarkPopupConfigurationFragment`, so every name resolves to the fragment's nested classes. I will type `_buttons` as `List<Button2>?` and drop `nullable()` on the elements in both `fromJson` and `toJson`. I could keep nullable entries and filter out nulls, but that would quietly lose data and still would not match the model, so the stricter chain is the honest fit. The list itself stays without `nullable()`, so it still has to be present. `textColor`, `background` and `commonOverlays` keep their existing adapters and nullability.

After this, a `null` inside `buttons` makes reading fail instead of being accepted. The nearby comment says `[null, {...}]` is accepted, and it needs a look because it no longer holds. `PopupsAdapter` also has a comment naming `TvContentAdapter3` that needs a look. A test should round-trip a popup with buttons and null optional fields, check that `PopupsAdapter` yields fragment `Popup` objects, and check that a buttons array containing `null` is rejected.